AdsSdk is hard to maintain because almost everything it touches has a short, meaningless name. That includes the interfaces it implements, the methods it overrides, the response, byte-string and process-detail types, and the builder fields. Even its own comments say things like "kind picks the branch in b, d", so a reader cannot tell what a method does without tracing each helper. I want every name in this class to describe its role, with comments that match, so the code reads on its own. Behaviour, exception types and messages must stay exactly as they are today.

Today AdsSdk implements iv, hd2 and ht1 alongside ComponentFactory. It overrides a() and b(Provider), and its helpers trade in fo, ko1, io1, ti, g10, ot1 and e00. From the bodies I can work out the roles. a() returns the WebView feature list, and b() picks a Cipher, KeyFactory, Mac or Signature by kind. readFrom and writeTo serialize session configs. The ti builder fills a, b, c, d and a bit mask e before building the process details. stripBody copies a response through e() and a() so it can clear g. None of this shows in the names, and several comments repeat the opaque letters, so they explain nothing.

I am fixing the names in place rather than wrapping the old types in new ones. A wrapper layer would leave the unclear names underneath and double the surface. Each type, field and interface method therefore gets a name that says what it is. The interfaces become the WebView provider factory, the crypto engine factory and the data serializer. The process-details builder fields become processName, pid, importance, defaultProcess and setMask. The comments that cite the old letters change with them, including the one on the class itself.

A few call sites are more than a rename, and I have to keep them equivalent. The yu0.K(x, prefix) calls probably build prefix followed by x. The cipher-suite fallback shows the order, since K(javaName.substring(4), "SSL_") must yield "SSL_…". So plain concatenation in the right order keeps "failed to delete " + file and "not a readable directory: " + directory intact. qt.W over the process list becomes CollectionsKt.filterNotNull, and the local can be a List because it is only sized and indexed. st.R becomes collectionSizeOrDefault. te.A0(0, bytes, length) becomes ArraysKt.copyOfRange(bytes, 0, length), and the argument order must not slip there. The unused local fo.d in toByteString can go. In getCurrentProcessDetails, the mask written as (byte)((byte)(setMask | 2) | 4) can collapse to (byte)(setMask | 2 | 4), which sets the same bits. The pid check casts straight to the concrete value type, with no detour through g10.

Some edge cases must survive untouched. If any same-uid process has a null processName, the whole result must still be null. A missing ActivityManager or a null process list must still fall back to an empty list. In stripBody, a null response and a response with no body must still come back unchanged. readFrom must still turn every failure, including a stream that is not a FileInputStream, into the corruption exception with "Cannot parse session configs". writeTo must still require the unclosed-stream wrapper and write to its inner out stream.

Other files have to move in step. The interface declarations need the new method names, since getWebViewFeatures and getInstance now carry @Override. Every caller and every other implementer of the old a() and b() also has to follow. The same goes for users of fo, ko1, ot1 and the rest. I still need to check the project for remaining references, because a missed one will fail to compile rather than misbehave.

Tests should pin down behaviour, not names. decodeHex must map pairs to bytes and reject odd lengths. decodeBase64 must accept both alphabets and return null on invalid input. encodeUtf8 must keep the source string alongside its bytes. The TLS_/SSL_ fallback must resolve in both directions. The delete and rename failures must keep their message text. A built process details object must carry the given name, pid, importance and default flag. Session configs must round-trip through writeTo and readFrom, and readFrom must wrap bad input in the corruption exception.